The storage wrapper around MMKV calls methods whose names do not match the MMKV API, such as `MMKV.InstrumentAction`, `mmkv.Instrument`, `mmkv.values` and `mmkv.valueOf`. It also relies on an unclear `getNextAnim` helper for argument checks. As a result the class cannot be trusted to build or to store anything. I want it to initialize MMKV, open the shared multi-process store, and save and load booleans and serializable objects through the library's real calls. Null arguments should be rejected clearly. Other code that shares cross-process state depends on this class.

Today the constructor calls `MMKV.InstrumentAction(context)` and then `MMKV.InstrumentAction("d11-app-ipc", 2)`. The comment above them says mode 2 is the multi-process mode, so the intent is plainly to initialize the library and open a store by ID. The write paths call `mmkv.Instrument(key, value)` for booleans and `mmkv.valueOf(key, byteArray)` for serialized bytes. The read path calls `mmkv.values(key)` to get a byte array. None of these names exist on MMKV's public API. Every argument check goes through `getNextAnim.values(...)` or `getNextAnim.Instrument(...)`, and I can't say what that class is. The message strings passed to it, "key", "value", "context" and the "mmkvWithID(...)" text, show it is meant to be a null check.

The fix is to map each call to what it is clearly meant to be. Initialization becomes `MMKV.initialize(context)` and the store is opened with `MMKV.mmkvWithID("d11-app-ipc", 2)`. Booleans and byte arrays are written with `encode`, and bytes are read back with `decodeBytes`. `getBoolean` already uses the real method name, so it only needs its argument check fixed. For the checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing message strings unchanged. I could have written plain `Objects.requireNonNull` calls or dropped the checks entirely. Keeping the Intrinsics form preserves the existing messages and the kind of failure callers get.

On edge cases, `getSerializable` already treats a null or zero-length byte array as "nothing stored" and skips deserialization, and that guard stays. In `putSerializable`, ordinary exceptions are still swallowed and other throwables still go to the stream-closing path, so behaviour around serialization failures does not change. A null key or value now throws a NullPointerException from the Intrinsics check instead of going through the unclear helper. The Kotlin standard library has to be on the classpath for the Intrinsics import, which probably holds already, but I should check the build setup.

This file is not alone. The `ReportSource` interface uses an unclear nested type, `CrashlyticsReport.valueOf.Instrument`, which should become `CrashlyticsReport.FilesPayload.File`. Other files probably have the same kind of naming problem and need the same treatment. I also need to check that nothing else imports `getNextAnim` in a way that breaks once this class stops using it.

Tests should cover these cases:
- A round trip through `putBoolean`/`getBoolean`, with the default returned for a missing key.
- A round trip through `putSerializable`/`getSerializable` with a simple serializable object.
- `getSerializable` returning null for an unknown key.
- A null key making each method throw.
- If the environment allows it, a second instance opened with the same ID seeing data written by the first.